RemindDetailActivity has several places where a value is built, stored in a throwaway local, and then used once on the very next line. This happens when setting the missed-time text and when returning the SMS and WeChat share strings. It is a small readability cleanup, matching similar tidying in the adapters. Text shown and shared must stay exactly the same.

In the missed-time display, the code builds the HTML in a StringBuilder. It copies `builder.toString()` into a `content` local, then passes that local to `Html.fromHtml` for `missTime.setText`. The two share-text methods, including `wxShareText`, each build a string. That string is the time from `TimeUtil.longToHourAndMin(orderDetail.getTime())`, the name from the header view, the "该服药啦" phrase, the medicine info, and in the WeChat case `advice`. Each method assigns it to a `text` local and returns it on the next line. None of these locals is reused, so I'll inline them: pass the builder's string straight to `Html.fromHtml`, and return each concatenation directly.

Other shapes are possible, such as extracting a shared helper for the two share strings. I'm keeping this purely mechanical so behavior can't drift. Concatenation order, separators, the different punctuation (one share string uses "~!", the WeChat one "~！\n"), and the order in which `name.getText()` is read all stay identical. No new logic is involved, so there are no new edge cases. The same inlining goes into OrderTimeAdapter, HistoryDetailAdapter and HistoryAdapter. A test would only need to confirm both share strings and the rendered missed-time text are unchanged for a sample order.